The invite-friend web page has three problems. Pressing the system back button runs the default back handling and then the page's own back logic, so it can close the page when it should step back through web history. Links to outside sites open inside the in-app web view instead of the user's browser. When the web view's renderer crashes or is killed for memory, the page tries to show a fallback or reload in the dead web view, which cannot be reused and can crash the app. Back should act once, outside links should open externally, and a dead renderer should close the page cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` and then `back()`. The superclass call probably finishes the activity, so `back()`, which probably steps through web history before finishing, hardly ever gets its turn, and the two can fight. I'll drop the super call and let `back()` own the behavior. `shouldOverrideUrlLoading` just defers to super, so every navigation stays in the web view, including ones to unrelated sites. I'll intercept only main-frame requests whose URL passes `URLUtil.isNetworkUrl`, whose host differs from the host of `web_url`, and which `AppUtil.isOwnPageHost` does not recognize. Those go out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and I return true. Subframe loads and non-network schemes still fall through to super. `isOwnPageHost` is private in `AppUtil`, so it has to become public. Reusing it beats keeping a second host list here. If no activity can handle the intent, I catch `ActivityNotFoundException`, log it, and still return true so the page doesn't silently load it in-app.

In `onRenderProcessGone`, the crash branch calls `loadData` with a fallback page and the memory-kill branch calls `reload()`. Both run on a WebView whose renderer is gone, and that WebView can't be used again. I'll keep the logging in both branches. After the branch, I'll detach the view from its parent, call `destroy()`, null out `webView`, and call `back()`. This runs whether or not the crash details were examined.

The catch is that `back()` runs right after `webView` is set to null. It and any other users of `webView`, such as lifecycle hooks or JS bridge callbacks, need a look to make sure they handle null and just finish.

Tests should cover these cases. A single back press triggers one navigation. A foreign main-frame link launches the external intent, while same-host, own-page-host and subframe loads stay in the view. A missing browser doesn't crash. A simulated renderer loss closes the page without touching the destroyed view.